Kotlin code reads AppConfig's session values as properties (AppConfig.token, user, userId, teenager, isAgreePolicy), but AppConfig only offers getter functions, so those callers do not compile. Those reads should work and return exactly what the existing getters return, without breaking Java callers.

AppConfig exposes getToken(), getUser(), getUserId(), getTeenager() and isAgreePolicy(). Kotlin does not turn its own functions into properties, so Kotlin callers that read AppConfig.token or AppConfig.userId fail to resolve. I could rewrite every such caller to use the calls, but the property style is what they expect. BaseApp is getting viewModel and instance the same way, so I keep AppConfig consistent with that. Each property is read-only and just delegates to its getter, so there is one source of truth.

The catch is the JVM signature. A property named token compiles to getToken(), and isAgreePolicy compiles to isAgreePolicy(). Both clash with the existing functions, so each getter needs a different @JvmName. Java callers keep calling the old methods unchanged. A test should check that each property equals its function's result, in both the signed-in and signed-out states.